The remote config fetch calls FirebaseRemoteConfig through unclear one-letter methods (p, r, i) that don't match the library's public API. This probably breaks the build against current Firebase releases and hides what the fetch does. It should use the documented calls with the same behaviour.

In fetchConfig, the code gets the FirebaseRemoteConfig instance and calls p with settings that use a 60-second minimum fetch interval. It calls r with the R.xml.ad_nots defaults, then calls i and attaches an OnCompleteListener<Boolean> bound to the activity. Going by the argument types and the Boolean task, these are clearly settings, defaults, and fetch-and-activate. The names are unclear, though, and they likely aren't part of the Firebase surface the project compiles against. I'll switch to setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. Those are the public names and they return Tasks, so the existing listener still fits.

The settings and defaults calls are async, and I don't wait on them. That ordering question is the same as today. The success branch and the callback stay as they are. Other files probably carry similar unclear Firebase calls and need the same treatment, and the build setup probably needs a look. A test should check that the activated values arrive and the callback fires on success and on failure.